When ScaleCoordinatorLayout is inflated from XML, it never reacts to its AppBarLayout's offset changes, so scaling tied to collapsing or expanding the app bar does not happen. A layout declared in XML with an AppBarLayout child should track that bar's offset.

Right now the two-argument constructor, after calling super, loops over getChildCount() looking for the first AppBarLayout and adds an OnOffsetChangedListener to it. During XML inflation the constructor runs before any children are added, so the count is zero. The loop finds nothing and no listener is ever registered. The comment about tracking only the first AppBarLayout, with offset 0 meaning fully expanded, is correct. The lookup just happens too early.

I'll move the loop into an onFinishInflate override that calls super first. By then the inflated children are attached, and it still runs only once, so listeners don't pile up. I'm choosing this over onAttachedToWindow, which can fire more than once and would register duplicate listeners. One case stays open: AppBarLayout children added in code after inflation still won't be tracked. I'll keep the current behaviour of tracking only the first bar. A test should build the layout through an inflation path with an AppBarLayout child, change the bar's offset, and check that the layout reacts.